The weigh-with-scale fragment is very hard to read and maintain. Its lifecycle override, context and activity lookups, navigation, binding inflation, view-model class lookups, string formatting and the query filter all go through short, unclear names, so nobody can tell at a glance what a call does. The sibling weighing fragments have the same problem. I want the fragment rewritten against the standard Android and Kotlin APIs and the project's descriptive helper names, so that it can be reviewed and changed with confidence. Its behaviour, including the return codes of the pig-scanned callback, must stay exactly as it is.

The fragment's logic is sound, but almost every call in it is unreadable. The creation hook is an override named E0 that calls super.E0. The context comes from Z0(), navigation goes through x7.a(this).d(...), and the binding is inflated with g_2.c(...), given q0() as its lifecycle owner, and returned through its T field. View models are looked up via q_2.a(SomeViewModel.class). The move dialog is built from i0() and n0(...), the confirmation gets g0(), and a side call R1.l_2.K(int) fires at several points. The query filter is orm.Filter, today's date comes from CommonUtils, and the pen-move rule comes from Checks.pigMove returning a MoveCheck. None of these names tells a reader what is happening.

My plan is to rename these calls to what they evidently are in their context. The override becomes onCreate, and it keeps the final modifier and the super call. Z0() becomes requireContext(), q0() becomes getViewLifecycleOwner(), i0() becomes getContext(), g0() becomes getActivity(), and n0 becomes getString. Inflation becomes DataBindingUtil.inflate and the returned view becomes getRoot(). Navigation becomes FragmentKt.findNavController. The class lookup becomes Reflection.getOrCreateKotlinClass. The filter and query come from the app's db package as SqlFilter and Query, and the date and equality helpers move to JsonHelpers. The move check becomes PenReminderKind.resolvePenStage returning a DialogPrompt. The R1.l_2.K calls become AnalyticsLogger.play with the same arguments, 2 or 1 and 0. I keep those arguments exactly, even though what the call really does is still unclear to me.

I am deliberately not restructuring anything. I could fold the repeated view-model lookups into one helper, or touch binding internals such as U, Q and the dirty-bit block, but a rename-only pass is far easier to check. Several calls keep names whose meaning is unclear: binding.U, bindingImpl.Q, the dialog's w, y and s, and the navigation controller's d. I leave those alone rather than guess at them. The doc comment on onPigScanned mentions the today() helper by its owner, so I update that mention to match.

The edge cases come from nullability and throwing semantics. Swapping Z0() for requireContext() is only correct if Z0 also throws when the fragment is detached, and swapping i0() for getContext() assumes i0 may return null, so I need to confirm both mappings before committing. The same goes for g0() and getActivity(). The conditions that decide behaviour must not move. The reader is cleared only when savedInstanceState is null. The reader's state is copied into the view model only when the attached reader differs. The fragment goes to ConnectScaleDirections unless the scale is selected, enabled and connected. The weighedToday flag selects 2 or 1.

The same renames have to land in the sibling weighing fragments, so the shared helpers mean the same thing everywhere. The scan fragment and the weighing-finished fragment need them, and there onAttachFragment also needs its view-model store, factory and creation-extras lookups renamed. Imports of the old packages get dropped, and I should search the project for any remaining references to the retired helper names.

Tests should pin down behaviour, not names. onPigScanned should return 0 when the current pig is scanned again and 1 while the move dialog is open. Otherwise it should return 2 when a weight was created after today and 1 when none was. A missing, disabled or disconnected scale should lead to the connect-scale destination. A recreated fragment should keep its reader state. The move path should pause the reader and show the not-allowed or confirmation prompt as before.